In DoLocalUpdateCoroutine, the local variables for the two deferred jobs carry an "AboveSdk5" suffix. The functions they wrap, setZipPathAboveSp5Task and mainJsAboveSp5Task, use "AboveSp5". Someone reading the update flow could think the jobs hinge on an Android SDK level rather than the same "Sp5" condition as the tasks. The job names should match their tasks so the flow reads consistently. Behaviour must stay exactly the same.

The update routine first starts setZipPathAboveSp5Task on the IO dispatcher and awaits it, since the unzip step reads fileNameRef, which that task fills in. A blank name means the lookup failed and ends in reportExtractError. After that the routine runs UnzipLocalEngineResult on the IO dispatcher alongside mainJsAboveSp5Task. If the unzip fails, it cancels the main JS job and reports an error. Otherwise it awaits the main JS result.

The job handles are named setJobAboveSdk5 and mainJsAboveSdk5Job. The tasks they hold say "Sp5", and nothing nearby explains "Sdk5", so the mismatch probably comes from a slip in naming. I'm renaming the two locals to setJobAboveSp5 and mainJsAboveSp5Job. That is the narrowest fix. Renaming the task functions to "Sdk5" would push an unclear meaning into other call sites and could be wrong about what "Sp5" stands for.

Both names are local to this method, so every use of each must change together: the async creation, the await, and for the main JS job also the cancel. No other file refers to them. Dispatchers, ordering, cancellation and return values stay as they are, so no new test is needed. The existing coverage of the unzip-failure path, which cancels the main JS job and returns false, should still pass unchanged.